The purple blocks (sand, ore, glass, diamond block) set their rotation metadata on placement from the client's local player. On a dedicated server, or whenever the client player is absent, that fails or picks the wrong player. Orientation should instead come from the player actually in the world near the block.

Right now `func_149726_b` reads the player through `Minecraft.func_71410_x().field_71439_g`, the client singleton. That player has nothing to do with the `World` the block is being added to. It is client-only, so on a server it is either missing or unrelated. The tests work around this by assigning the singleton and clearing it in an `@After` hook, which shows the design is wrong. I'll ask the world instead, using `world.func_72977_a(x, y, z, -1D)` to get the closest player. I think the negative distance means no range limit, but that needs checking. This also lets me drop the `Minecraft` import from every block class. The existing null check still covers a world with no players, and the yaw-to-quarter-turn math stays the same.

The same change goes into the ore, glass and diamond block classes. In the tests, `place` should spawn an `EntityPlayer` with the given yaw into the world through `func_72838_d`, and the singleton reset goes away. The tests should check that the metadata follows that player's yaw and that a world with no player still behaves correctly.